Calling setViewPager on the indicator more than once, or switching it over to setFragment, leaves the old page-change listener attached to the previous ViewPager. That pager keeps driving the indicator's selection and scroll state even after it is no longer the bound source, and each rebind stacks another listener. Rebinding, or dropping back to plain titles, should fully detach the previous pager. Then only the current source moves the indicator, and old pagers are not kept alive through it.

Right now setViewPager resets mViewPager, mVisibleCount, the title list and the selection/scroll fields. It then calls addOnPageChangeListener with an anonymous listener that writes mScrollPosition and the other scroll state. Nothing keeps a reference to that listener, so it can never be removed. setFragment sets mViewPager to null but does not touch the listener either. After any rebind, the old pager can still overwrite mScrollPosition and related state when the user swipes it.

The fix is to keep the listener in a field, mPageChangeListener, and detach it from the old mViewPager before reassigning. I'll do that at the top of both setViewPager and setFragment, guarded on both fields being non-null, since the first bind has neither. I'm keeping one listener per bind rather than a single reusable instance, even though the anonymous class closes over nothing but the indicator. Building a fresh one each bind and removing the old one keeps the change small. I'll leave mPageChangeListener holding its last value after setFragment. A later setViewPager would only call remove on a null mViewPager, which the guard skips, so there's no harm. Binding the same pager twice also works: the old listener is removed first, then the new one is added, leaving exactly one.

Tests should check several cases. Binding pager A, then pager B, then scrolling A must not change the indicator's selection or scroll state. Binding the same pager twice must register only one listener. After setFragment, scrolling the previously bound pager must have no effect.